The shop list crashes when a shop name contains a character above ASCII that has no pinyin reading, such as a full-width bracket in "彩印耗材专卖店（总店）". Such names should load and sort like any other shop, instead of breaking the whole list.

When the shop list builds each name's pinyin key, it treats every char with a code above 128 as Chinese. It takes PinyinHelper.toHanyuPinyinStringArray(...)[0].charAt(0) without checking the result. For characters with no reading, such as full-width brackets or accented and full-width letters, the helper probably returns null. Indexing it then throws a NullPointerException. The surrounding try only catches BadHanyuPinyinOutputFormatCombination, so the exception escapes and the list crashes. I keep the result in a local and, when it is null or empty, append the original char to pinyinName.

I could drop such characters instead. Copying them is simpler, and a name that starts with one still gets a non-empty key, which the index probably relies on. The test should put a full-width bracket into one shop's name. It should check that the activity still shows all five shops, that this name renders unchanged, and that the existing A and Z index letters still hold.